Creating a task through the multipart createTask overload requires both a responsible person and exactly one attached file, and resolveTask also demands a file. Users must be able to create and resolve tasks with no attachment and no assignee, without inventing placeholder parts.

Today the multipart createTask overload in TaskRepository takes a non-null responsable and a non-null MultipartBody.Part, and its doc says exactly one file part is required because files cannot be null. resolveTask likewise takes a non-null files part. So a caller with no image or no assignee cannot call these at all. Making responsable and files nullable lets callers pass null. Retrofit leaves a null @Part out of the request, so the server simply receives no such field. The incident code is moving to a list of file parts, but here I keep a single optional part. That keeps the task call sites as they are, and the doc now says "at most one file part".

The Api methods saveTaskVivaWithFile and resolveTask still need a look. Their parameters must also accept null for this to compile. The callers in the task view models probably need to stop force-building a part. A test should check three things: a null files value produces a request with no file part, a supplied part produces exactly one, and a null responsable drops that field.